Several test classes and helper environments each carry their own copy of the same plumbing. One copy reaches into the plugin manager's private plugin map through reflection. Another puts the original plugins back after a test has swapped in doubles. These copies can drift apart, and each new test has to copy them again. The tests should share one way to get at that map and one way to restore it, so teardown stays consistent everywhere.

Right now SkynetPluginTest, GamePluginTest, SkynetTest, PaymentEnv and PlayerEnv each declare a private static plugins() method. It uses reflection on PluginManager's "plugins" field, taken from PluginManager.getDefault(null). Each of them also repeats a loop over its replaced map in teardown or stop. For each entry, a null value means the name had no plugin before, so the entry is removed; otherwise the old plugin is put back. The logic is identical in every copy. The only variation is whether the map is fetched once or on every step.

TestEnv is already the shared setup class these tests use for setUp and idleUntil, so both pieces belong there. One accessor returns the live map, not a copy, because callers put doubles into it and GamePluginTest removes "user" directly. The restore helper fetches the map once and keeps the null-means-remove rule. Every caller switches to the shared versions, and imports that are no longer used, such as Field, get dropped. Behaviour should not change. The existing tests exercise teardown, and a good check is that a test following one that doubles a plugin still sees the real plugin, or no plugin if there was none before.